The drawer test in the accounts activity suite is too forgiving. It quietly skips any drawer destination whose screen class cannot be loaded, and it passes as long as at least one row navigates. A missing screen or a broken row can slip through unnoticed. It also never checks which rows the drawer shows or in what order, so a row could be dropped, added or reordered without any failure. The test should pin down the exact set of eight drawer rows in their order, and require that every row except Share actually opens its screen.

Right now `drawerOpensEachDestinationThatExists` loops over a fixed array of drawer ids. For each one it looks up the node in the nav graph, casts it to a `FragmentNavigator.Destination`, and tries `Class.forName` on the fragment class name. If that throws `ClassNotFoundException`, the id is skipped with `continue`. The only overall check is `assertTrue(opened > 0)`. That tolerance made sense while screens were still being built. Now it hides regressions: a destination whose class goes missing just drops out of the check, and the test stays green if only home works.

I want two firm assertions. The first is that the drawer menu contains exactly the expected rows, in order: home, premium, settings, export PDF, Google backup/restore, backup/restore, share and privacy policy. Some rows live inside a submenu group, so I walk `drawer.getMenu()`. For each `MenuItem` with a submenu I collect its children's ids, and otherwise I collect the item's own id. Then I compare the result to `List.of(...)` of the eight ids. Comparing a list, not counting or checking membership, catches missing, extra and reordered rows alike. The second assertion is that every row except share, when fired through `performIdentifierAction` and drained, leaves the `NavController` on that destination. I end on home so the walk also covers going back to the start screen.

I leave share out of the navigation loop because it opens a chooser intent instead of a destination. A comment will point to the separate `shareOpensTheChooser` test that covers it. Dropping the reflection probe means `NavDestination` and `FragmentNavigator` imports go away, and I need `Menu`, `MenuItem` and `ArrayList`. Whether `assertTrue` is still used elsewhere in the file needs a look before I touch its import.

The menu walk only goes one submenu level deep. That is probably enough for this drawer, but if someone nests deeper the list comparison will fail loudly rather than pass silently, which is the behaviour I want. The renamed test should state the eight-row contract clearly, so a future change to the drawer forces an intentional update here.